When I start a paid tournament game, the server deducts the entry cost, but the app keeps showing my old coin balance. It only corrects itself after some later inventory refresh. The balance should reflect the charge as soon as the tournament game is created, so players see what they actually hold.

Right now `startTournamentGameWithoutPrompt` asks the server to create a game in the current tournament. In `onSuccess` it goes straight to the game view via an `Intents.GAME_VIEW` intent carrying the game id and the tournament flag. The server charges the entry commodities when it creates the game, but nothing on the client updates `InventoryManager`. The cached coin count stays stale until something else repopulates it.

I could subtract the entry cost locally from the tournament's entry commodities. That would duplicate the server's charging rules and could drift from them, so I'd rather just force a refresh with `InventoryManager.getInstance().populate(true)` in the success handler, before launching the activity. The failure path shouldn't refresh, since nothing was taken. I'll also update the method's doc comment to say the server charges for it. A test should start a paid tournament game with a known coin balance and check that the inventory then shows the reduced amount. The post-game test exercising a 100-coin entry with 150 held seems the natural place to pin this down.